Every place that reports whether a rewarded ad is loaded actually checks interstitial readiness. This includes the main page's analytics fields and the reward gating. As a result, the reward_ads_loaded data and reward availability are wrong. Readiness should reflect the rewarded ad itself.

In MainActivity, both the ACT_EnterMainPage event and the tool-entry tracking compute isRewardAdsLoaded from AdManager.getInstance().isInterstitialReady(). The variable name and the event field both say "reward", but the value comes from the interstitial slot. The analytics therefore record the wrong ad's state. The same mix-up runs through the pick callbacks, EditToolClickListener, the ads debug screen, the landing wait, RewardedVideoActivity.isRewardReady and preloadAd, and RewardedAdHelper. RewardedAdHelper even shows an interstitial with a callback whose onAdLoaded sets the rewarded flag.

I'll switch these reads to AdManager's rewarded readiness, isRewardedReady. I'm not renaming the local variables, because their names were already right. The related spots move to the rewarded presenter, showRewardedAd, and a RewardedCallback that grants the reward in onUserEarnedReward. Setting the flag on load would mark an abandoned ad as rewarded. The landing check still requires InterstitialAdHelper.isAdReady() as well. A test should set only one ad type as loaded and assert that the reward fields follow the rewarded state.